The loading and content toggles in the email magic-link screen pass raw integers (8 and 0) to setVisibility, and a comment has to explain what the numbers mean. The same pattern appears in the profile and magic-link sending screens. The visibility calls should say what they do so the code is easier to read and less error-prone. Behaviour must not change.

In EmailMagicLinkFragment, the loading method hides magicLinkContentView with setVisibility(8) and shows the BrandedProgressBar magicLinkLoadingView with setVisibility(0). The following method does the reverse. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That is true, but it means the reader has to trust the comment instead of the code. I'll pass View.GONE and View.VISIBLE, which are the same values, so runtime behaviour is identical. Using named constants is simpler than adding a helper for toggling visibility, and it matches how the framework API is meant to be called. I'll need to check that android.view.View is imported in each touched file, because the fragment may not reference View yet. The explanatory comments could be trimmed, but they do no harm.

The same literals appear in ProfileActivity (showErrorState, showLoading, showGuest) and in LoginWithMagicLinkActivity (the error and loading toggles), so I'll update those together for consistency. INVISIBLE (4) is not involved anywhere I'm touching. Since nothing functional changes, a test only needs to confirm that each state still leaves the content, loading, error or guest views in the same GONE or VISIBLE state as before.